Setting the banner's horizontal position before any banner ad exists crashes, because there is no layout yet. The position should be remembered and applied once the ad loads. Today the load handler also ignores the chosen horizontal position and keeps the previous gravity instead.

When a banner is received, the load handler builds the gravity by OR-ing the vertical edge onto whatever `mLayoutInfo.gravity` already held. That keeps the old horizontal bits and never picks up `mHorizontalPos`. The horizontal-position setter does store `mHorizontalPos`, but it then writes straight into `mLayoutInfo`. If no banner view has been created, that field is probably still null, so calling the setter early throws.

My fix has two halves that depend on each other. The load handler computes gravity from `mHorizontalPos` plus top or bottom, the same way the setter does. The setter returns right after storing the value when `mLayoutInfo` is null. I prefer this to creating the layout params eagerly in the setter, because the handler already owns their setup. Tests should cover two things: setting the position before the first load must not throw, and the position set early must show up in the gravity once the ad loads. I should also check that `mHorizontalPos` has a sensible default when it was never set.